Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView or Button. Now that the lookup returns the target type generically, these casts are redundant noise and trigger lint warnings. Drop them throughout so the code reads cleaner.

In DialogBase's constructor, after setContentView(R.layout.dialog_base), each field (mTitle, mSub1, mSub2, mColorBtn, mNormalBtn) is assigned through an explicit cast like (TextView) or (Button). With a findViewById that is generic in its return type, the compiler infers the type from the field being assigned, so the cast adds nothing. The generic form probably depends on a newer compile SDK or support library, which I still need to confirm in the build setup. I remove the casts rather than introducing view binding or a helper, because this is purely a cleanup and should not change behaviour.

The same pattern appears in SearchActivity, TodayActivity, ItemFont, MyWorkActivity and probably other files, including itemView.findViewById calls in view holders, so I sweep them together. Lines that only call a method on the result without assigning it need no change. A mismatched view ID would still fail at runtime with a ClassCastException, exactly as it does today. There is no new logic to test, so a clean build with the lint warnings gone is enough.